The in-app browser overlay no longer builds against the shared Overlay base, whose close button and top bar hooks changed shape, and against the YouTube launcher helper, whose calling form also changed. It should build again and behave as before: the same close button and heading, and the same YouTube hand-off.

Today InAppBrowserOverlay overrides getCloseButton() and getTopBar() as functions returning binding.closeBtn and binding.heading. The Overlay base probably now declares these as abstract read-only properties, so the function overrides no longer match anything. The other overlays (PdfOverlayView, SettingsOverlayView, AppOverlayView, ExportOverlayView) are moving to property overrides with getters the same way. I use computed getters rather than initialised vals, because binding-backed views should be read each time and not captured at construction. The block-bodied closeButton getter can stay as it is. The returned views do not change.

In the URL handling branch for intent-scheme links whose host starts with youtube.com, I call openYouTube with context and the url as plain arguments, not as an extension on context. The ActivityNotFoundException fallback that returns false stays. A test should check that the close button and top bar still resolve to the same bound views, and that a youtube.com intent link with no handler app still returns false.